Several response adapters hand off to nested adapters with numbered, unrelated names such as ListingJsonAdapter2 for broker search results. Readers cannot tell which query or field those adapters serve. Each should carry a name that reflects the query and type it parses, so the code is easier to navigate and maintain.

BrokerListAdapter parses AndroidGetBrokerSearchQuery.SearchBrokers. For the `brokers` array it wraps ListingJsonAdapter2 with obj().list(), both in fromJson and in toJson. The name says nothing about broker search. The numeric suffix suggests a series of look-alike adapters that are told apart only by number. The same pattern turns up elsewhere: ListingSummaryAdapter3/4, ListingDetailsAdapter3/9, NodeAdapter4, LocationAdapter5 and MapSamplePinAdapter2. So I am renaming these across the project rather than fixing this one file. For the broker list the new name is BrokerSearchBrokerAdapter, following the query-plus-type naming used by the other renames.

This is a pure rename, so the obj().list() wrapping and the order of fields stay the same, and the JSON behaviour should not change at all. The adapter's own declaration and any other references to it still need updating. The compiler will flag anything I miss. A round-trip test on a sample broker search response should give identical parse and serialize output before and after the rename.